When the banner service never answers, the home screen's "Please wait ..." dialog stays up forever and the app is stuck. Other screens behave the same way against an unresponsive server. The home screen should give up, close the dialog and leave the banner pager empty. Also, when banners load again after adding a product to the cart, the pager should hold exactly one set of banners, not a doubled list.

At startup the home screen shows a wait dialog and requests banners. If the server accepts the connection and then never replies, nothing ever dismisses the dialog, so the request probably has no timeout or a very long one. I want the failure path to run and close the dialog. I also suspect that banners fetched again after an add-to-cart are appended to the list that is already there, so the pager count doubles. Rebuilding the list on each load should fix that.

For tests, I open a local socket that nothing ever accepts on, so requests queue up and get no answer. I point the Volley setting at that socket and keep Retrofit on the stub. A home test starts the screen, waits for the dialog to close, and checks that the pager adapter is still null. The existing cart test waits for the reload and checks that the adapter count equals BANNERS. Each test restores both URLs in a finally block so later tests are not affected. The helper that waits for the dialog to close moves into TestSupport, because several test classes now need it.